The mortgage-release navigation directions no longer compile against the current Navigation library, whose NavDirections exposes its arguments as a Kotlin property rather than a getter method. The directions need to build again and keep passing the same argument bundles to the success and property-details destinations.

NavDirections now declares actionId and arguments as properties. The two direction classes in MortgageReleaseFragmentDirections already override actionId as a property. They still override a getArguments() function, though, and that no longer matches anything in the interface. So I convert both to override the arguments property. I'll use a custom getter rather than an initialized val. The current function builds a fresh Bundle on every call, and a getter keeps that behaviour, so no caller can mutate a bundle that another caller also holds. The bodies stay as they are, and the @Suppress("CAST_NEVER_SUCCEEDS") annotation stays on the first one.

The flow directions for the long-lease Musataha flow need the same fix for both actionId and arguments. Other direction classes should be checked for leftover getArguments() or getActionId() overrides. A test should navigate with each action and check the keys that reach the destination: applicationId and applicationNumber for the success action, and propertyId and applicationId for property details. It should also check that an applicationId of -1 arrives explicitly.